The helper that opens the troubleshoot tab in the quick manual device-add screen takes three flags whose names suggest kinds of problem: a network problem, a "no quit configuration" case, and a device problem. The troubleshoot tab, however, probably reads them as which stage the add process was in. The mismatch makes callers hard to read and easy to get wrong. The flags should be named for what they actually mean, with no change in behaviour.

Today `actionToTroubleshoot(isNetworkProblem, isNoQuitConfiguration, isDeviceProblem)` passes its three booleans in order to `fragTroubleshoot.setState`, after the wanted device type and before the back and retry callbacks. It then switches to `TAB_NR_TROUBLESHOOT`. The scanning tab's callback calls it with false, `Boolean.TRUE.equals(...)` of the value it gets, and false. The comment beside that call says a null Boolean counts as false for isNoQuitConfiguration. I believe the troubleshoot tab treats these flags as the phase the process reached (scanning, registering, failed), not as problem categories. That is why the current names mislead. I still need to confirm that against `TabFragTroubleshoot.setState`'s parameters before committing to the new names.

I'll rename the parameters to `isScanning`, `isRegistering` and `isFailed`, and rename the lambda parameter in the scanning callback and its comment to `isRegistering`. I won't add new methods or wrap the flags in a type, because a rename fixes the readability problem without touching any call-site logic. Argument order and values stay exactly as they are, so null still maps to false through `Boolean.TRUE.equals`. I should check for any other callers of `actionToTroubleshoot` in this class or in subclasses, since it is protected, so their arguments can be read under the new meaning. A test should pin down that the troubleshoot tab gets the same flags as before: false, then true only when the callback passes TRUE (false for null or FALSE), then false.